The horizontal video rows and the banner ad row in the home list misbehave once rows are recycled. Scrolling a row after rebinding can save a scroll position onto the wrong data item, which makes rows jump when they come back. The banner never appears even when an ad loads. The ad row crashes when the adapter is used without a hosting fragment. A failed load can also destroy a newer banner than the one that failed. Rows should keep their own scroll position, a received banner should show up, and the adapter should work when hosted by an activity.

There are two bind paths for the special video rows: the filter row and the plain video row. Both restore the saved scrollPosition and scrollOffset when scrollOffset is above 0, and then call addOnScrollListener with a new VodDataSpecialVideoOnScrollListener bound to the current typeVideo. RecyclerView keeps scroll listeners across adapter changes, so every rebind of a recycled holder adds one more listener. The older ones still point at the VodData item the holder showed before. When the user scrolls, all of them fire, and stale items get their scroll state overwritten. I will call clearOnScrollListeners right before adding the listener, so only the listener for the current item is attached. I prefer this to tracking and removing the previous listener, because the holder does not keep a reference to it. One thing I still need to check is whether anything else attaches a scroll listener to these inner RecyclerViews, since clearing would drop it too.

The ad row has several problems in the same block. It reads AD_LOCK through fragment.getContext(), and it builds the banner with fragment.getActivity(). If the adapter is created without a fragment, both calls throw. For the preference lookup I will use mContext, which the adapter always has. For the banner I need an Activity, so I will use fragment.getActivity() when a fragment exists and cast mContext to Activity otherwise. That cast is only valid if every fragment-less caller passes an activity context, so the constructors' callers probably need a quick look.

The banner never shows because of how onADReceive is written. The bind code calls container.removeAllViews() before requesting the ad. Unless something else fills the container in the meantime, its child count is zero when the callback fires, so the check for a nonzero child count skips addView. I will drop that child-count check and keep only the null check. The callback will then clear the container and add the banner.

The listener also reads the shared bv field. If the row is bound again before a response arrives, bv already holds a newer banner. A late onNoAD from the old request would then destroy the new banner, and onADReceive would add a view that never made the request. I will capture each banner in a one-element final array that its own listener reads. I use an array because the listener is passed into the constructor that creates the view, so a plain final local cannot refer to it yet. Before creating a new banner I will destroy the previous bv, so abandoned requests do not pile up. An open question is whether a destroyed banner can still call onADReceive; if it can, a dead view could be attached. That is worth confirming against the SDK's behaviour.

For tests, I would bind the same holder to two different items and scroll it. The check is that only the second item's scrollPosition and scrollOffset change, and that exactly one listener is registered. I would also construct the adapter with a null fragment and an activity context, then bind the ad row and check that nothing throws. Finally, with the SDK callbacks driven by hand, I would check two things. After onADReceive, the container holds that banner. When two requests overlap, onNoAD from the first destroys only the first banner, and the second stays visible.